The card statement tests carry step numbers such as "02.6" and "02.7" in their KDoc. Those numbers point to a plan outside the code and will go stale as it moves. The comments should describe the behaviour only, so they stay meaningful on their own.

The KDoc on CardStatementTest begins with "02.6:". The comment on balanceInquiryKeepsItsReceipt begins with "02.7:". These are numbering tokens from some outside sequence. They add nothing to what the prose already says: a card with no deposit in the session's list asks for its PIN2, CVV2 and expiry (message 173), a wrong PIN2 is refused, and the balance inquiry keeps its receipt. I drop the prefixes and capitalise the first word so each sentence still reads cleanly. I leave the wording and the "message 173" reference alone.

Other test files probably carry the same kind of prefixes, so I need to look through them and clean them up the same way to keep things consistent. Nothing here changes behaviour, so no new test is needed. The only check is that the suite still compiles and the existing tests, including balanceInquiryKeepsItsReceipt, run as before.